When saving a document from the Zood documents web view as a PDF, the file name uses the order code whenever the intent carries any extras at all, even when there is no order code. Failures while saving also vanish without any trace. The name should use the order code only when one is actually provided, and save failures should be logged so they can be diagnosed.

Right now destinationName picks the order-code-based pattern (code followed by a timestamp formatted with Locale.US) whenever intent.extras is non-null. An intent can carry extras without ARG_ORDER_CODE, so that branch probably builds a name from a null code. The right test is whether the order code string itself is present, so I check intent.extras?.getString(ARG_ORDER_CODE) against null. That covers both missing extras and missing key in one condition, and the else branch stays as it is. A test should launch the activity with extras that lack ARG_ORDER_CODE and confirm the fallback name is used, and with the code set, confirm the "code_dd_MM_yyyy_HH_mm_ss.pdf" shape.

In the save callback, onFailure only resets allowSave to true, so a failed save leaves no record. I keep that reset, so a later save can still start, and add CommonDataController.logException(ex). That helper probably already serves other code paths, which makes it a better fit than a local Log call. A test should check that a failure re-enables saving and passes the exception to the logger.